Several Robolectric test classes each keep their own copy of the "spin the main looper until a condition holds" helper. The copies have drifted. The shared one in the forms UI test package gives up silently after 20 seconds, so a stalled wait lets the test carry on instead of failing with a timeout. There should be one helper that every test uses, and it should fail loudly when the wait runs out.

HomeCollectTest and HomeUploadTest each have a private idleUntil. It loops while done() is false, runs check() against a 20_000 ms deadline with "timed out", idles the main looper through shadowOf, and sleeps 20 ms. The forms UI test package already has an internal top-level idleUntil with the same shape. That one puts the deadline in the while condition, so it just returns when time runs out. A test that calls it then goes on to its assertions in whatever state it reached, and the real cause of the failure is hidden.

I'll change the shared function so it throws on timeout: loop on !done() with check() inside, the same as the private copies. I'll update its doc comment to say it fails after 20 s. Then I'll delete both private copies and import com.th.bimdatas.app.forms.ui.idleUntil in each class. The call sites in both classes stay as they are.

Callers of the shared helper that relied on the silent return will now throw. I still need to check whether any of them wait for a condition that might legitimately never become true. A useful test would be a done() that is always false, which should end in an IllegalStateException with "timed out".